Screen2 still uses numbered placeholder names for its component property thunks and their bodies, such as lambda$Fn11 through lambda$Fn18, lambda2 through lambda19, and lambda1symbolAppend$V. Some earlier fields already have descriptive names, like horizontalArrangement22ThunkAlt, so the file is inconsistent. Anyone tracing which thunk sets which component's designer properties has to cross-reference selector numbers by hand. Please give these fields and methods names that say which component, or which purpose, each one serves. Behaviour must stay exactly the same: same selectors, same property values, and same REPL and queued paths.

Right now the static ModuleMethod fields for StartAppBanner1, Actionbar1, Clock1 and Clock2 are called lambda$Fn11 to lambda$Fn18. The static bodies behind every thunk are lambda2 to lambda19. Each component gets two thunks. One is passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The other goes to addToComponents on the queued path. Their bodies are identical pairs of setAndCoerceProperty$Ex calls. The doc comment above lambda4 even tells readers that lambda4 and lambda5 are such a pair and must stay identical. That shows the names carry no meaning and the comments have to make up for it.

The fix I'm choosing is a pure rename that follows the pattern the file already uses. Fields become componentThunk and componentThunkAlt, matching horizontalArrangement1Thunk and horizontalArrangement22ThunkAlt, which exist already. Each body becomes the field name plus Body. I thought about merging each identical pair into one shared body, since the code invites it. I'm not doing that here, because the comment says both copies must be kept identical, and collapsing them changes structure rather than naming. A pure rename is easier to review, and it keeps every selector number the same, 31 through 44 included. The screen-level body lambda3 becomes screenPropertiesBody. lambda2, which just returns null, becomes nullValueThunkBody to match nullValueThunk. lambda1symbolAppend$V becomes symbolAppend; it is public, so I'll check the project for other callers before renaming it.

The selector numbers and the ModuleMethod constructor arguments stay exactly as they are. That matters because dispatch goes through the frame class's apply0 switch on moduleMethod.selector. The frame class needs the same renames in every case that calls into Screen2: 17, 19, 23 through 32, 37, 38, 40, 41, 43 and 44. I'll map each case to its new body name by selector, not by the old lambda number. The numbers are offset: lambda$Fn11 is selector 31, but selector 31 calls lambda12, now startAppBanner1ThunkBody. Matching old numbers across the two kinds of name would pair the wrong field with the wrong body.

I also update the doc comment over the first arrangement pair. Instead of naming lambda4 and lambda5, it should describe the Thunk and ThunkAlt bodies in general. The comments on the Clock1 and Clock2 bodies stay accurate as they are. Clock1 still has no Timer handler bound, and Clock2 still fires every 10000 ms.

There are edge cases to watch. Anything reflective or generated that looks up these names as strings would break, so I'll search the project for string references to the old identifiers. symbolAppend is the one whose visibility makes outside callers plausible. Apart from that, all the changed fields and bodies are package-private static, so the compiler will catch any reference I miss.

For tests, I want coverage that pins the selector-to-body mapping. For each component, invoking the thunk passed to addToComponents on the non-REPL path should set that component's property: the StartAppBanner1 app id string, the Actionbar1 title " Bangla Styles Font", and the Clock1 and Clock2 timer intervals. A check that apply0 for selectors 31 through 44 reaches the matching component body would catch a miswired case. Running the screen in both REPL and queued modes should give identical component state, as it did before.